The bridge core is full of bare timing and size numbers: 3000, 5000, 2000, 1500, 300, 200, 1000, 30, 32000, 4096 and more. There is also the long negative value used as the "never happened" marker, repeated across a dozen places. Nobody can tell which 3000 means what, whether two equal numbers must stay in step, or where to change one safely. I want every tunable threshold and the sentinel to have one meaningful name in a single place. Behaviour must stay exactly the same: same windows, same bounds, same log output.

The class decides almost everything by comparing elapsed clock time against literals. Some of these are head-unit resume rules: a repeated MUSIC=1 within 3000 ms of a resume is answered as handled, and Honda resumes AA if an external stop happened under 3000 ms ago and the last resume was at least 5000 ms ago. Others cover the CN7 call hold of 5000 ms, the desktop resume guard of 2000 ms with a 1000 ms poll, and autoplay detection within 20000 ms of HFP with no input for over 3000 ms. Then come the TTS and nav stop delays of 1500, the voice exit of 500 and the media release of 300. The splice logic uses its own set: a 200 ms quiet gap, a 300 ms picture wait, a 250 ms hold limit, a 1000 ms retry, three misses before a 5000 ms backoff, a 2000 ms crop kick postponed by 1500, and backlog limits of 200 ms or 10 frames. The "not set" state everywhere is -2305843009213693952L, written out by hand in each comparison and assignment, in the stats classes too.

The problem is not a wrong value but that the values carry no meaning. The same 3000 means three different things: the resume answer window, the Honda stop-to-resume window and the user-input window. The 200 ms splice quiet threshold appears in five spots that must agree. Retyping the sentinel invites a typo that would quietly break the "never" checks. I give each concept its own constant, even where two share a number, so that a future change to one rule cannot drag another along. For the sentinel I use a single NEVER. Its value stays the same. It is probably chosen well inside the Long range so that `now - NEVER` does not overflow, and I keep it rather than switching to Long.MIN_VALUE.

I could have grouped the numbers into a config object or made them injectable. That would widen the change and alter construction. Plain compile-time constants beside the class keep every call site's logic intact and give tests a reference point. The comments that quote the actual numbers, such as "1500 < 3000" and "400 ms gives 12800 B", stay as worked examples. The log texts that quote 300 ms, 5000 ms and 1500 ms also stay unchanged, so the log format does not move.

Several details need care. The timer start calls took an Int for 1500 and 500 but a Long for 300, so each constant must match the type its timer expects. Both TTS and nav VR stops share one TTS_STOP_DELAY_MS, which is correct because both were 1500. In isDuplicateDown the half-open `0L until 31L` becomes the closed `0L..DUP_DOWN_MS`. That stays equivalent only if DUP_DOWN_MS is 30. The comment already says "within 30 ms", and the closed range makes that reading explicit. The check `lastPauseKeyMs <= 3000L` in the external-stop path keeps its literal for now, while its sibling user-input check moves to USER_INPUT_WINDOW_MS. Strict versus non-strict comparisons stay exactly as they were.

The constants need definitions, probably in the companion object next to ownIdrBlocked and isDuplicateDown, since the companion functions reference some of them. It also needs a check that none of the new names collide with existing ones such as KEYFRAME_RETRY_MS. The preroll fallback of 400, the Delphi chunk of 1024, the preroll chunk of 4096 and the 32000 bytes-per-second figure get names too. The byte calculation keeps its `and 1.inv()` rounding.

Tests should pin the boundaries so the renaming is provably neutral. A down at 30 ms is a duplicate and one at 31 ms is not. ownIdrBlocked trips above 200 ms of backlog or above 10 frames, not at those values. The resume answer holds at 2999 ms and lapses at 3000. The CN7 hold ends at 5000 ms and resets to NEVER. A 400 ms preroll yields 12800 bytes.